When minutes arrive for a day that has only its plain minute table (no numbered copies yet), they do not reliably end up in that table, even though it is the only one decoding made for the day. A count-based existence check also answers "yes" whenever its query returns a row, even when the count in that row is zero. On top of that, many query helpers in the database handler return without closing their cursors, which leaks resources over a long session. Minutes should land in the day's single table, the check should reflect the real count, and cursors should be released.

The minute-saving path finds the newest table for the day, LastTable, and then picks the table one step below it. The comment states the rule: a newest name ending in _0 maps to the base table minute_data_ plus the formatted date, and _n maps to _(n-1). The condition only tests LastTable.endsWith("_0"). When a day has just the plain table, with no suffix at all, that first condition is false and the name goes on to the branches meant for numbered tables. Those branches assume a trailing number, so the plain case probably ends up looking for a table that does not exist, or writes somewhere other than where the minutes belong.

The fix I want is narrow: treat a LastTable equal to "minute_data_" plus s2.format(data_time.getTime()) the same as the _0 case, so both map to the base table. I could make the numbered branches handle a missing suffix, but that mixes two meanings into code that parses numbers. The plain name has exactly one correct answer, the base table, so it belongs with the _0 case. I build the comparison string the same way the branch already builds SaveTable, so the two cannot drift apart on date format. I also update the comment to mention the lone base table.

Separately, there is a helper that reads a count with cursor.getInt(0) and then returns true no matter what the value is. It only returns false when moveToFirst fails, but a COUNT-style query normally returns a row even when the count is zero. So the helper says "exists" far too often. Returning count > 0 makes the answer follow the number it already reads. Callers that relied on the old always-true answer still need a look, though any caller that counted on it was probably masking the bug.

The bulk of the work is closing cursors. Several methods return early from inside an if after looping over rows, or return after moveToFirst fails, and never call close. Others reuse one cursor variable for three queries in a row, on the previous, current and following day tables, and simply reassign it, which orphans the earlier cursor. I close the cursor before each reassignment and before every return, on both the populated and the empty path. This covers the timezone upsert, the timezone lookup, the DailyTableRowCounter early return of -1, the name/date check that returns false, and the single-record getters. It also covers the list getters and both multi-day minute readers. In each spot close goes after the last read and before the value is returned. I have to keep it there, since closing earlier would break the reads still pending on the cursor.

A try/finally in every method would be tidier, but it would restructure dozens of methods around a plain leak. The explicit close calls keep every method's flow unchanged and are easy to check against each return.

The test extends the existing offset-change scenario. After the 2015-03-08 minutes go to _1, it moves two days ahead to 2015-03-10 and calls MinuteDataTableCreate for that day, which leaves only the plain table. It then sets the first minute's start time to that day, saves a single minute through MinuteCreateData, and asserts that minute_data_2015_03_10 holds exactly one row. That pins down the lone-base mapping without disturbing the assertions that already cover the _1 and _0 behaviour. The cursor closes are not observable in that test. They should simply leave every existing assertion passing.